Across the view models, including PetsEditorViewModel, the base view model class still goes by its interim name, BaseViewModel2. Every screen should extend BaseViewModel instead, so the presentation layer has one clearly named base class and stops carrying a confusing numbered name.

PetsEditorViewModel imports ru.melvilor.dmbonus.basepresentation.BaseViewModel2 and extends it, along with MediaChooserDelegate.Provider and PetsEditorMapper.Provider. The need is naming consistency. The base class is moving to the name BaseViewModel, so this file only needs its import and its supertype updated. The constructor parameters, the other interfaces and the body stay as they are. A typealias or a leftover BaseViewModel2 would keep the old name alive, so I'd rather update each caller directly.

The same rename touches many view models. WriteReviewViewModel, RootCatalogExpressViewModel, QuestionViewModel (its ViewModelTags.tagFor parameter type too) and BasketListViewModel all change in step. I still need to check that BaseViewModel offers the same members this class relies on, probably things like uuid and the coroutine scope. I also need to find any remaining BaseViewModel2 references. A full build is the main test, and existing PetsEditorViewModel tests should pass unchanged.